The activity tests each keep their own private copies of the same small helpers: running the main thread's pending messages, polling until a background request has finished, reading the intent of the last started activity, and reading a view's text. The copies have already drifted. Some polling loops move the main thread's clock forward on every round and others keep it still, and nothing makes that difference visible. I want one shared set of these helpers that every activity test uses, with the choice about the clock stated openly, so a fix lands in one place and each test reads the same way.

The main-tab test has its own `waitFor`. It loops up to 100 rounds, calls `idleFor(Duration.ofMillis(100))` on the main looper each round, checks the condition, sleeps 100 ms, and fails with "timed out: " plus a description. The tab-switching and update-dialog tests call `shadowOf(Looper.getMainLooper()).idle()` inline. The update test reads the started activity through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The settings and news tests carry near-identical copies, but the news `waitFor` calls plain `idle()` on each round and never advances the clock.

I'm moving all of these into one package-private, non-instantiable `JobHelpers` class of static methods. The tests then static-import `idle`, `next` and `waitFor`, and their call sites barely change. A common base class would also work, but these tests share no state, and static helpers keep each test class independent.

The clock difference is the edge case that matters. I won't choose one behaviour for everyone, because the news tests probably depend on a still clock and the main-tab and settings tests were written against a moving one. So the plain `waitFor(what, done)` keeps the 100 ms idleFor round. An overload takes the round as a `Runnable`, and the news tests pass `JobHelpers::idle`. `next()` still returns null when no activity was started. In the update test I keep the explicit class-name assertion against `next()` and don't switch to `next(Class)`, so that check stays the same.

In this file, the local `waitFor`, the `fail` and `Callable` imports, and the inline idle calls go. I need to check whether `Duration`, `Looper`, `RuntimeEnvironment` and `shadowOf` still have other users here before dropping those imports too. The settings and news tests lose their copies in the same way. No new test is needed. What has to hold is that the tab walk, the download-dialog check and the same-version no-dialog check, along with the settings and news suites, behave exactly as before. That is the evidence that each class kept the waiting behaviour it relied on.